Several Robolectric tests each carry their own loop for "idle the main looper until some condition holds or time runs out." The audio trim activity test has a private helper with a 30-second limit. The audio preview, media picker, delete-file and video trimmer tests write the same loop inline, with different limits and different ways of idling. A shared helper already exists, but its limit is fixed at one minute. I want every test to use one shared wait that still lets each test keep its own time budget, so the waiting behaves the same everywhere and the copies go away.

In the audio trim activity test, the private `waitFor(BooleanSupplier)` polls the condition. It fails with "timed out" after 30000 ms of wall-clock time, and between checks it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. The shared `TestHost.waitFor` has the same shape, but it hard-codes 60000 ms and idles the main looper with `idleFor(Duration.ofMillis(20))`, so it also advances the looper clock. That fixed minute is the reason tests kept their own loops: the audio trim test wants 30 s, the preview test 20 s, the picker and delete tests 10 s. I'll add an overload to `TestHost` that takes `timeoutMs`. The one-argument form will delegate to it with 60000, which leaves the video trimmer's one-minute budget as it was.

Here I delete the private helper and its `BooleanSupplier` import, and statically import the shared one. The three call sites pass 30000 explicitly: the `audcut_info` text appearing in `open`, the waveform level check, and `isFinishing` in `result`. I considered just raising every test to the default minute, but a stuck test would then take longer to fail. Keeping each budget explicit preserves today's failure times. `ShadowLooper` stays imported because `click` still calls `idleMainLooper()`.

One real difference is that the shared helper moves the looper clock forward on each pass. The old local loop only ran tasks that were already due. Delayed posts will now run sooner in looper time, which should only help these waits, but the waveform assertion is probably worth a look. Some of the inline loops elsewhere never asserted on timeout and relied on the assertions after them. Those will now fail with "timed out" instead, which is clearer. No new test is needed; what has to stay true is that the existing tests pass within their budgets.